When a report schema save fails, the error is only printed and the VO is returned as if the write succeeded, so callers cannot tell it failed. Updates also overwrite the original creation date with the current time. Failures should reach the caller, and updates should keep the existing creation date.

Right now the save method catches any Exception, prints the stack trace, and still returns the VO. A failed write looks exactly like a successful one. I'll keep the print and then rethrow the exception wrapped in a RuntimeException. Wrapping means the method signature doesn't have to change to declare a checked exception. Callers that relied on the silent swallow will now see an unchecked exception, so those call sites probably need a look.

In getParamHashMap, dateCreated and dateModified are both reset to now on every call, and both are written back into the caller's VO. That wipes the creation date on updates. I'll keep resetting dateModified every time. dateCreated should only be set when seqValue is non-null, which I read as the insert path, or when the VO has no creation date yet. I'm inferring what seqValue means from context, so that assumption needs checking.

Tests should cover three things: a forced write failure now throws; an update with an existing dateCreated keeps that value; and an update with a null dateCreated gets one filled in.